The binding classes in app.ui.binding, including RecyclerListBinding2, use a local d2 ViewBinding/ViewBindings pair and resolve layouts and view IDs through the app.database LayoutIds and ResourceIds holders. These should instead build against the standard AndroidX view-binding library and the app's generated R class. Then bindings behave like ordinary generated ones and track real resource IDs.

RecyclerListBinding2 currently implements d2.ViewBinding. It inflates LayoutIds.recyclerList2 detached, calling addView only when attachToParent is true. It then looks up ResourceIds.recyclerList through d2.ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. The trouble is that ID lookup goes through side tables in app.database rather than through ru.galretro.pdd.R. I want to point everything at androidx.viewbinding and at R.layout.recycler_list2 and R.id.recyclerList. Changing the values in the holder classes is not enough, because it would leave the parallel d2 types in place.

The control flow stays as it is: same detached inflate, same attach rule, same lookup order. The quirk of looking up recyclerList rather than an ID named after recyclerList2 stays too, so the comment about it holds. The sibling bindings need the same treatment: PagerScrollBinding (which uses d2.a_2/b_2), WebViewBinding, ScrollTextBinding and LinearSectionBinding. After that, the LayoutIds/ResourceIds holders and the d2 types probably need a look to see if anything else still uses them.

A test should inflate each binding and confirm that the root and child views resolve. It should also confirm that a missing child still raises the error naming that ID.